When a caller sets the span count on the column grid layout manager, it conflicts with the manager's own column-based span calculation. External span count requests should behave sensibly. Internal recalculation on attach and after layout must still set the real span count and must always apply to this manager.

Today, onAttachedToWindow calls setSpanCount(computeSpanCount(columnCount)) through normal dispatch. The global layout listener fetches recyclerView.getLayoutManager(), casts it to GridLayoutManager and calls setSpanCount on that. I want to give setSpanCount its own meaning in this class, probably an override that treats outside calls in terms of columns. Once that exists, both internal paths would route through the override and recurse or reinterpret the computed span. So the internal paths must go straight to GridLayoutManager's implementation. In onAttachedToWindow that means super.setSpanCount. Inside the listener, an inner class, it means ColumnGridLayoutManager.super.setSpanCount.

This also fixes a quieter problem in the listener. If the RecyclerView has since been given a different layout manager, the old cast either fails or changes the wrong object. Calling through the outer instance always targets this manager. I still need to add the override itself and check any callers of setSpanCount elsewhere. A test should pin two things: after attach and layout, the span count equals computeSpanCount(columnCount), and an external setSpanCount call does not leave the grid with a span that ignores the column logic.